The patient login screen contains leftover code that does nothing. There is a constructor that only calls Calendar.getInstance() and discards the result. In setup, two TextViews are looked up and never used. This dead code clutters the class and produces unused-variable warnings. It should go, and the screen's behaviour must stay the same.

In PenisPatientLoginActivity, the explicit constructor calls Calendar.getInstance() and throws away the result. Without that constructor the class gets the default no-argument one, which the framework needs to create the activity. In the view setup, loginStatusView (R.id.for_login) and backLinkView (R.id.go_back_link) are bound to locals. As far as I can tell they are never read, since both go out of scope unused. Removing the findViewById calls does not remove the views from the layout. It only stops looking them up, so nothing on screen changes. I should still confirm that nothing else in this class touches those ids, for example a click listener set up elsewhere.

The same cleanup fits the sibling screens. Examples are the unused cno in the dashboard, the discarded name extra in the report, the isConnected call whose result is ignored in test creation, and the unused preference reads in registration. In registration, the className local becomes storedDob after the earlier unused declaration of that name goes away. This is a behaviour-neutral refactor, so a test only needs to confirm that the login activity still launches and logs a patient in as before.